The sub-drawer fragment calls the drawer layout and the fragment through unclear one-letter methods (a, d, G, A, B0) rather than the named DrawerLayout and Fragment calls. The same is true elsewhere in the drawer and navigation code. This makes the code hard to read and ties it to whatever those short names happen to resolve to. The sub-drawer should register its listener, open, close, report whether it is open and inflate views through the standard, readable APIs. Behaviour must stay the same.

Right now SubDrawerFragment wires its sub-drawer through calls whose meaning I have to infer from context. After finding subDrawerLayout and subDrawerContainer, it calls subDrawerLayout.a(this), which is probably the drawer-listener registration. closeSubDrawer calls d(subDrawerContainer), openSubDrawer calls G(subDrawerContainer), and onBackPressed checks A(subDrawerContainer) before closing. inflateSubDrawerView takes its LayoutInflater from B0(), which looks like the owning activity. I am mapping these to addDrawerListener, closeDrawer, openDrawer, isDrawerOpen and getActivity(). NavigationDrawerActivity is being moved the same way, and it already pairs a/d/G/A with those same roles, so I am matching that mapping rather than inventing wrappers or keeping the short names behind an alias.

The control flow stays as it is. Back still closes an open sub-drawer first and returns true. Opening still sends the delayed accessibility event with argument 2. Inflation still passes the container with attachToRoot false. One edge case: getActivity() can be null if inflateSubDrawerView runs while the fragment is detached. Probably the old call had the same exposure, but I should check the call sites. Other files move to lib.support.ui.core.NavigationMode and switch from openSubDrawer or toggleNavigationDrawer to openDrawer. I still need to check that NavigationDrawerFragment compiles against these names. A test should open the sub-drawer, confirm isDrawerOpen, press back, and assert that it returns true and the drawer closes.